The pending-jump state in JumpResultHandler is named after account and password handling, but it holds something else. pendingAccount and pendingPassword carry a page router and an entrance type. pendingLoginAccount carries an authorization code. pendingPageUrl carries an app key. jumpCode is the caller's package name, used as the host of the result URI. These misleading names make the deep-link, login-exchange and authorization flows hard to follow and easy to misuse.

Please rename the fields so each name says what it holds, and bring callers, comments, parameter names and tests into line. No behaviour should change.

Right now JumpResultHandler keeps several mutable strings for a deep link that arrives before the app is ready. handleClientOpen stores the "router" and "entrancetype" query parameters in pendingAccount and pendingPassword. handleAutoLogin stores "authcode" in pendingLoginAccount. The authorization entry stores "packagename" in jumpCode and "appkey" in pendingPageUrl.

Reading on, the code shows what each value really is. handlePendingJump passes pendingAccount and pendingPassword to PageJumper.openByEntranceType as a route and an entrance type. exchangePendingLogin passes pendingLoginAccount to WplAuthManager.exchangeAuthCode. openPendingPage passes pendingPageUrl to AuthManager.startAuthorization. The result URL is built from the scheme string, then jumpCode, then "/action/dealjumpresult", so jumpCode is the host part, which is the calling package. The names probably date from an earlier protocol and now mislead anyone who reads them.

I'll give each field a name that matches its role: pendingRouter, pendingEntranceType, pendingAuthCode, pendingAppKey and callerPackageName. pendingUserGuid and jumpOriginal already describe themselves, so they stay as they are. The KDoc comments change to match, and so does the inline comment about resetting "origin or code", which becomes "origin or caller". I'm not adding a wrapper type or changing who clears which field. That would change behaviour, and this is meant to be a pure rename. Every reset point stays where it is. The result path still clears the app key, caller and original before opening the external scheme. exchangePendingLogin still clears the auth code and guid right after starting the exchange. navigateToPendingLogin still leaves the auth code in place for a later exchange.

Because these are public vars on an object, the generated accessors change too, for example getPendingAccount becomes getPendingRouter. Every caller has to move together. WplProtocolAnalysisActivity writes them in handleAutoLogin, in the else branch that clears login state, in handleClientOpen and in the authorization entry. While I'm in handleClientOpen, its local variables account and pwd become router and entranceType. In WplAuthManager, onChangeAccountConfirmed reads and clears the auth code, and onChangeAccountCancelled clears it. notifyPushServiceLogin's parameter should be called authCode, since it is forwarded to loginByAuthCode. The Java test ShellPagesTest goes through JumpResultHandler.INSTANCE.getPendingAccount(), so it needs the new getter name. I should search the project for any other use of the old names, including reflection or string references, though I don't expect any.

The edge cases sit in the ordering inside handlePendingJump, and they must stay exactly the same. The router check comes first. If the user is not logged in, the fail callback is detached only when an auth code is pending, and then the exchange runs. If the user is logged in, the account-switch branch needs a non-empty auth code, a non-empty pending guid, and a guid that differs from the current user's "userguid". A mistake while renaming inside these conditions, such as checking the wrong field, would quietly break login or account switching. I'll read each condition again against its old form.

On tests, the existing ShellPagesTest assertion should pass unchanged with the new getter: after a client-open link while logged out, pendingRouter holds "/activity/languages", the init activity starts, and the page finishes. It would help to also pin down that the result URL uses callerPackageName as its host and that callerPackageName, pendingAppKey and jumpOriginal are empty afterwards. A further check would confirm that exchangePendingLogin consumes pendingAuthCode and pendingUserGuid.